In requireBusinessPartnerName, the local variable `name` holds a column ID, not a name. Next to the `"Name"` column string it reads as if it held the name itself, which is easy to misread. It should be renamed so it says what it holds, with behavior unchanged.

Right now requireBusinessPartnerName checks that the target is C_BPartner keyed by C_BPartner_ID. It then looks up the ID of the C_BPartner "Name" column with MColumn.getColumn_ID and stores it in an int called `name`. If that ID is positive and the default role has column access to it on MBPartner.Table_ID, the method returns. Otherwise it throws "El rol no permite consultar el nombre del socio." Sitting right next to the "Name" string literal, `name` suggests a string, and that invites mistakes when someone edits this check later.

I'll rename it to nameColumnId and update its two uses: the `> 0` guard and the argument to isColumnAccess. This is a pure rename. The comparison, the access check, the exception messages and the control flow all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing coverage for allowed and denied column access.